After a member enrols in merchant discounts from the Rewards tab, tapping the merchant discounts tile again on a later visit sends them back into the Visa Savings Edge enrolment flow instead of the merchant list. An enrolled member should land directly on the merchants. Sending them through enrolment again is confusing, and it suggests the enrolment did not take. The existing test should also check that a second tap after enrolling opens the merchant list.

The test opens MenuActivity with the "rwsct" click action. It waits for the iv_rewards_lobby_delegate tile inside RewardsTilesFragment to be shown and clickable, clears the started activities, and clicks it. It then expects VisaSavingsEdgeActivity, goes through enrolment, and ends on MerchantListActivity showing four logos and the notice text. It never checks what the tile does once enrolment has finished. The tile probably decides its destination without looking at the member's enrolment state, or it uses a value cached before enrolment, so it keeps opening the enrolment flow. I still need to look at where the tile's click target is chosen and make it depend on the current enrolment state.

For the test, I want a second visit to be a fresh MenuActivity and not the same instance. That way the tile's destination is worked out again after enrolment, as it is for a real member coming back. So I wrap the build-activity, await-tile, clear and click steps in a local function, tapTheTile, and call it at the start and again after the merchants assertions. This is better than copying the block, and better than reusing the first menu, because a reused menu could pass or fail only because of stale view state.

The new check asserts that the next started activity after the second tap is MerchantListActivity. Clearing the next started activities inside the helper keeps earlier launches from the enrolment flow from making next("the tile, enrolled") pick up the wrong activity.